The GPS-status reset in UCMDisconnectTask still uses the old bridge API: a `RemoteCommand` from `CameraLoginManager.Feature.LOCATION`, fetched through `getModule(Module.HOME)`. That API is being renamed across the app. This call site needs to move to the new names so it keeps compiling, while still clearing the location status on disconnect.

Today, when the UCM disconnect runs, the task turns off the GPS transfer preference. It then asks `BaseApplication.getInstance().getModule(BaseApplication.Module.HOME)` for the `CameraLoginManager.Feature.LOCATION` feature. It casts the result to `RemoteCommand` and calls `notifyEnable(false)`, `notifyValidation(false)` and `notifySupport(false)`. The bridge types are being renamed and moved into `app.bridge`, and the same kind of renaming is under way elsewhere. Other services are switching from terse accessors like `BaseApplication.j().f()` to `getInstance().getCameraModel()`. This import and lookup would stop compiling once the old names go away.

I'll swap the imports to `app.bridge.FeatureProvider` and `app.bridge.LocationHandler`. The lookup becomes `getFeatureProvider(BaseApplication.ScreenType.HOME).provideFeature(FeatureProvider.Feature.LOCATION)`, cast to `LocationHandler`. The three notify calls stay exactly as they are, so the behaviour should not change.

Still to check: that `LocationHandler` offers all three notify methods, that `ScreenType.HOME` resolves to the same provider as the old HOME module, and that no other caller still uses the old bridge names. A test should pin down that a disconnect still leaves enable, validation and support all cleared to false.